Course videos that a learner downloads for offline use can be opened right after the download, but not from About > My Downloads. The record saved for the download does not say which file on the device belongs to it, so My Downloads cannot play it. Tapping a course video there should open the offline player on the same saved file, with the same password the course screen uses.

When a course video download finishes, VideoDownloader calls addOfflineDataIds with the download's password and then the constant "securevideo" in the slot that My Downloads probably reads as the file name. VideoAdapter passes videoData.getType() in that same slot. My Downloads therefore gets a type string instead of a name it can find in the files folder. The saved file is known when the record is written (d.file, or download.getFile() in the adapter), so I store java.io.File(...).name there. I don't want My Downloads to rebuild the name from the title, id and type: that repeats the naming rule in a second place, and the two could drift apart.

In the adapter I also compute the file name once. That lets me derive the fetch id from the url and the path under getFilesDir(), and register downloadProgressUpdate, so the row follows the download and writes the record when it completes. In CourseVideoActivityTest, after checking the scrambled copy, I build MyDownloadActivity and tap "Latin roots: bene and mal" in rv_downloads. The next started activity must be OfflinePlayerActivity, with Url equal to the same file's path and VideoPass equal to "k3y1001_video". This shows My Downloads hands over the stored file and password unchanged. The player still does the unscrambling, and the scenario that follows still checks it.